The base class for the app's list screens is called BaseFragment1, and the trailing "1" tells readers nothing. Give it a plain, meaningful name so subclasses such as the search tabs read clearly. Screen behaviour must stay exactly as it is.

BaseSearchFragment extends BaseFragment1, an empty public class in com.vk.core.fragments that extends FragmentImpl and is documented as the base of the app's list screens. The "1" suffix reads like a leftover disambiguator, and it makes every subclass declaration look provisional. The class adds nothing, so renaming it to BaseFragment is purely cosmetic. I rename rather than wrap or alias, because a typealias or a second empty subclass would keep the confusing name alive. Before that, I still need to check that nothing else in com.vk.core.fragments is already called BaseFragment.

The Java class and its file move to the new name. Every importer and subclass needs the same update: this search base, AllSearchFragment, DiscoverSearchFragment, MusicDiscoverSearchFragment, SourcesNotificationsSettingsFragment, and probably others that a project-wide search will find. Reflection, ProGuard rules or manifest references by name also need a look. No behaviour changes, so the test is that the project compiles and the search tabs still load.